The playlist manager reports cancellation during expansion correctly only when the expander itself reports it. If the manager's own cancel flag is set, the playlist does not end up as cancelled. A loader that fails also leaves the status unchanged instead of showing a loading error. The cancelled-expanding error can also be broadcast more than once. Users should see the correct final status each time.

After the expander runs, the code re-checks only `this.playlistExpander.isCancelled()`. A cancel recorded in the service's own `cancelled` field is ignored at that point, so expansion can carry on into the else branch as if nothing happened. I'll widen the condition to include `cancelled`. The cancel path may already have set `CANCELLED_EXPANDING` and broadcast an error, so I'll guard with a status check to avoid a duplicate `broadcastError(null, playlistId)`. I prefer this to clearing state elsewhere because it keeps the behaviour local and idempotent.

Separately, in the loading branch, when the loader did not succeed, the status stays whatever it was. I'll add an else-if on `playlistLoader.hasFailed()` that sets `ERROR_LOADING`. The structure of the enclosing if-condition still needs a look to confirm this else attaches where I expect. Tests should cover three cases. Cancel via the flag alone should yield `CANCELLED_EXPANDING`. A repeated cancel should produce exactly one error broadcast. A failed load should end in `ERROR_LOADING`.